The bottom sheets in this package, PaymentTimerTransactionResponse among them, extend WelcomeVO, an unclear intermediate base, when they should be plain Material bottom sheet dialog fragments. They need to use the standard Material bottom sheet base directly, so their behaviour and lifecycle are the standard ones and easy to reason about.

PaymentTimerTransactionResponse currently extends WelcomeVO(). Its name says nothing about its role, yet the class imports and works with BottomSheetBehavior and BottomSheetDialog, so it plainly acts as a bottom sheet. The same is true of the other classes moving with it: Rgb, Pagination, PhoneNumber, NextPayment, OpenFinanceBottomSheet and more. I want each one to extend BottomSheetDialogFragment directly and import it from com.google.android.material.bottomsheet. I am not renaming or wrapping WelcomeVO. Pointing at the framework class is clearer, and it removes the dependency on that odd base.

The risk is anything WelcomeVO adds on top of the Material class. This file uses bindView and may call helpers or overrides that WelcomeVO provides, so I still need to check what WelcomeVO declares and confirm that bindView and any overridden methods still resolve. Where a file imports o.WelcomeVO explicitly, as NextPayment does, that import goes too. A test should show each sheet still inflates, expands and dismisses as before.